The rendering helpers have drifted into several names for the same operations. Drawing a cached sprite region into a rectangle is done through different CacheKeys methods depending on the caller. Fetching an icon image and drawing a scaled icon also go through different IconRenderer and Icons entry points. The item panel's health bars, gauge, icon cache and target portraits each pick a different variant. I want every screen to use one entry point per operation, so callers read the same way and overloads don't get confused. On-screen output must stay pixel-identical.

Right now the panel draws its health and fill bars, the small vertical gauge, and the target frames with CacheKeys.drawBar. It passes a sprite id (30, 31, 32, or -12 for the gauge), a rotation of 0, and a position and size. Its icon cache pulls images with IconRenderer.getIcon and blends them into a pixmap using the image's width and height. The target portrait is drawn with IconRenderer.drawIconScaled at 20 * lastLevel square, offset by the pattern's offsets. Renderer does the same jobs with CacheKeys.drawTile and Icons.getImage/draw/drawScaled. ScheduleScreen uses drawSprite and drawIconScaled. Nothing here is broken. The problem is that one operation has three or four names.

I'm settling on CacheKeys.drawSlot for the rectangle draw, IconRenderer.getClientImageSafe for fetching an image, and IconRenderer.drawIcon for icon drawing, with overloads split by argument count. I'm converging on the names the rest of the code base is moving to rather than inventing a new one. Keeping drawBar as the survivor would leave Renderer's tile and border calls reading oddly. A bar is just a slot with a computed width, so drawSlot covers both.

The trap is name reuse. In ScheduleScreen, the variant that was drawSpriteAlt becomes drawSprite. That name previously meant the rectangle draw. If any rectangle call is left on drawSprite and happens to match the other overload's arity, it keeps compiling but draws the wrong thing. So every old drawSprite, drawBar and drawTile call has to move in the same sweep. I'll grep the whole project, not only these screens.

drawIcon has the same issue. The panel's portrait call has eight arguments, while Renderer's corner calls have six and its fill call has twelve. I need to confirm each resolves to the intended overload, especially since the int arguments give no type hints.

On getClientImageSafe: the panel reads icon.width and icon.height right away. The name suggests it never hands back null. That is probably an improvement for a missing icon id, but I still need to look at what it returns in that case. A fallback image could change blend sizes in the icon cache, and I want to be sure that doesn't happen.

There is one subtle point in Renderer. The edge-height test moves from Icons.hasImage to IconRenderer.isSpecialId. Those names don't obviously mean the same thing, so I need to check that they agree for the border sprites actually passed in. Otherwise the edge height changes from cornerW to the sprite-derived width.

The call arguments must stay exactly as they are. That includes the negative id -12 for the gauge, the hpBarY + 12 offset, and the gauge top of gaugeMax - sh + hpBarY, which the comment gives as 13 for sh = 9. The hpBarFill > 0 and sw > 0 guards must also stay, so empty bars still draw nothing.

For testing, I'd render the item panel for each target kind against a reference capture and compare pixels. The cases are the player's own bars at full, partial and zero health; a creature target; a monster target with a pattern portrait; and the cached button icons at a couple of lastLevel values. The zero-width cases should confirm nothing is drawn. The comparison should pin down that the gauge stays anchored at its bottom, and that the portrait lands at startx + 96 with the pattern offsets applied. A compile-level check that no old helper names remain anywhere guards against the overload mix-up.